The TopOn native banner's "shown" report still calls the old flow-group reporting call and reads the "xxl_level" traffic group from a store the ad flow no longer uses. Impressions should be reported through the current action-reporting entry point, with the group taken from the channel configuration, so banner statistics line up with the other ads.

Today the onAdShown path in TopOnNativeBannerProvider reports action 3 through AdunionApi.reportActionWithFlowGroup. It gets the level-group name from FlowGroupStore.getInstance().getFlowGroupName(ctx, "xxl_level"). Elsewhere in the ad flow, lookups such as AdRouter's isAdTypeVideo and isAdTypeBanner checks now go through ChannelConfig.getInstance(). So this provider is the odd one out, still tied to the old store and the old report name. I'll switch the import to app.ad.flow.ChannelConfig and call AdunionApi.sendAdAction with the same arguments: placementId, type 8, networkAdId, firmCode, the action codes, uniqueId, the "xxl_level" group, flowGroupName and the trailing null. I'm keeping the argument order exactly as it is so the payload doesn't change. I should check two things: that sendAdAction has this signature, and that ChannelConfig.getFlowGroupName returns the same name for "xxl_level" as the old store did, including when the group is missing or expired.

Other providers that still import FlowGroupStore probably need the same edit. A test should check that a shown banner sends action 3 with the level-group name from ChannelConfig and the computed flowGroupName.